In the "search more" screen, clearing the search box, whether with the cancel icon or by deleting the text, only hides the cancel icon. The list keeps showing the results from the last query, so stale matches stay on screen for text that is no longer there. Also, the keyboard is dismissed on every keystroke, because every search hides it, which makes typing a query awkward. Emptying the box should refresh the list the same way any other edit does. The keyboard should stay up while the user types and close only when the screen opens or the user presses the search action.

Right now the TextWatcher's afterTextChanged calls search() only on the non-empty branch. The empty branch just sets mIvCancel to GONE. The cancel click clears the box and so lands in that empty branch, which means no query runs and the adapter keeps its old contents. The comment above the cancel listener even says the last results stay. Separately, search() calls showKeyboard(false) near its top. Since search() runs from afterTextChanged on every non-empty edit, the keyboard gets hidden while the user is still typing.

My fix is to call search() on the empty branch too, so the empty text runs through the same path. search() already handles an empty key: it resets the empty view, and when StringUtil.isEmpty(trim) holds it sets lvContacts to GONE. I'd rather reuse that path than special-case clearing the adapter inside the cancel listener. Going through search() also covers manual deletion, not just the cancel button. Then I move the keyboard hiding out of search() and into the two places where dismissing makes sense: after the initial search() in onCreate, and in the IME_ACTION_SEARCH branch of the editor action listener. I leave the redundant else-if test and the return value of onEditorAction alone.

One side effect: setText in onCreate now fires search() through the watcher for an empty key as well. That means the key is queried twice on creation whether or not it is empty, so I'll update the onCreate doc comment to match, along with the comments on the cancel listener and on search(). A test should check three things. Clearing the box, by button and by backspace, triggers a query and hides the list, with no old results left. Typing characters does not hide the keyboard. Pressing the search action, and opening the screen, does hide it.